The custom snackbar view and its bar still depend on a snackbar callback interface of our own, with `show()` and `hide()`. They should use the content callback contract from the Material components library instead, so the custom snackbar fits the library's animation hooks and no longer needs our duplicate interface.

Right now `CustomSnackbarView` implements our `SnackbarCallback` with empty `show()` and `hide()` bodies. `CustomSnackbar` takes a `SnackbarCallback` as its third constructor argument and passes it straight to `BaseTransientBottomBar`'s constructor. The Material library already defines `ContentViewCallback` for this role. Its methods, `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`, map directly onto what we stub out. So I switch both the view and the bar to the library type. I keep the bodies as no-ops with the existing comment, because this view never animated its content.

The two files currently import `SnackbarCallback` from different packages (`snackbar` and `app.snackbar`). Those imports need a look, and I should remove whichever interface becomes unused. Any other code that builds `CustomSnackbar` probably passes a `CustomSnackbarView` as the callback, and that still type-checks after the switch. A test should construct a `CustomSnackbar` with the view as both content and callback, then check that it shows and dismisses without errors.